Two tests in ClanJobsTest repeat the same setup, and it is long. The first test has a player accept an invite and join. The second has the player accept an invite to a full clan and fail. Both record an invite from the captain, open the join page, switch to the invites tab, locate the clan list and wait for the clan's row. That duplicated setup makes it hard to see what each test checks, and any change to the invite flow must be made twice. The tests should share that setup and keep exactly the same assertions.

Both invite tests share the same block. Each adds an entry to clans.invites under a lock on clans: the player's uid, the clan id, the captain's uid and the current time in seconds. Each then calls openJoinPage, clicks view_clan_invite_lay and idles. It reads the clan_list ListView from the second child of content_lay and waits until rowNamed finds the clan's row. After that the tests differ. The first reads invitor_name_txt and taps agree_txt to join. The second, after filling the clan's members map, taps agree_txt. It then waits for the accept button to disappear, checks the player is not a member, long-presses the row, confirms deletion through delete_invite_confirm_tv, and waits for the row to go.

I'll pull the shared setup into a private helper that takes the clan and the captain and returns the ListView once the row is present. A helper that returns the list suits both callers, because each needs the list to find rows again later. The second test also uses the list inside waitFor lambdas, so it has to be a local variable that is effectively final. That is why returning it works better than a helper that also performs the first tap. The row itself changes state, so each test should still call rowNamed again rather than reuse a row view held by the helper. The helper reads uid and clans from the test class, as the current blocks already do.

The order within the second test matters. It fills the members map first and only then records the invite and opens the page. Keeping the helper call after that loop preserves the order, so the page loads a clan that is already full. In the first test the helper runs right after clanOf creates the clan, which is also unchanged. A short doc comment on the helper should say what it leaves behind: the join page open on its invites tab with the clan's row listed.

Nothing outside this test class should need to change, since this is a refactor inside one file. The checks stay the same and should pass as before. The first test still asserts the inviter's nickname and joins through agree_txt. The second still asserts that agree_txt becomes null, that members(clan) lacks the uid, and that the long-press delete removes the row.